If the sound meter is stopped within the first couple of seconds after starting, things go wrong. The background setup still reads the recorder field after stop() has cleared it, so it can crash or try to start a recorder that has already been released. Also, when stop() fails because recording never began, the recorder is not released, so the microphone can stay held. Stopping at any moment should be clean: nothing starts afterwards, and the recorder is always released.

Today start() creates a MediaRecorder in mRecorder and hands setup to an AsyncTask. The task configures the recorder through the field, prepares it, sleeps for 2000 ms, then calls mRecorder.start(). stop() clears isRunning, calls mRecorder.stop() and release() inside one try, then nulls the field. If stop() runs during the sleep, the task later dereferences a null field, or starts nothing useful. And because release() comes after stop() in the same try, the exception from stopping a never-started recorder skips the release. Also, an IOException from prepare() is only printed, and execution continues to the later code as if setup had worked.

I'll have the task capture the recorder in a final local and work only on that. Right before starting, the task checks under the SoundMeter monitor that this recorder is still the current mRecorder. If it isn't, it returns without starting. stop() becomes synchronized on the same monitor, so the check and start() cannot interleave with stop() releasing the recorder and nulling the field. Checking isRunning instead would not work, because a later start() could create a new recorder and the old task would then start the wrong one. Comparing identity handles that case. release() moves into a finally block so it always runs. On IOException the task returns null, because there is nothing to poll.

I should probably check whether other code reads mRecorder off the main thread, for example the amplitude polling, and whether it needs the same guard. A test should call start() and then stop() within the 2 s wait. It should confirm that no exception is thrown, that the recorder is released, and that start() is never called on it.